In BaseMapNaviActivity, the two dialog helpers that end by showing a confirmation dialog each store the new DialogFragment in a local variable that is used only once. This adds clutter to the dialog setup. The wanted outcome is the same dialogs shown in the same way, with less ceremony.

In two dialog helpers in BaseMapNaviActivity, one of them showDownloadAMapDialog, a builder gets a title of "提示", a positive action of "确定" and a negative action of "取消". Each method then assigns DialogFragment.newInstance(builder) to a local named fragment and calls show on it with getSupportFragmentManager() and a null tag. The local is never read again, so it serves no purpose. I am folding creation and show into one chained expression in both places. Behaviour is unchanged: the same fragment is created from the same builder and shown with the same manager and tag.

I could pull the shared tail into a helper that takes a builder, but that is a bigger change than this tidy-up needs, so I leave it. Nothing else references these locals, so no other code needs to change. A test would only need to confirm that both dialogs still appear with the same title and actions.